The RecyclerView adapters that mix native ads with list rows name their overridden callback parameters `i`. That includes the category detail adapter, the trending radio adapter and the station list adapter. From that name alone, a reader cannot tell whether an int in `getItemViewType`, `onBindViewHolder` or `onCreateViewHolder` is an adapter position or a view type. This matters because these adapters compare both kinds of value against 0, and the ad-every-twelfth-row logic depends on keeping them apart. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In this adapter, `getItemViewType(int i)` returns 0 for an ad when `i` is nonzero and divisible by 12, and 1 otherwise. `onBindViewHolder(holder, i)` maps `i` through `AdRequestFactory.itemAt` to index into `items`. `onCreateViewHolder(viewGroup, i)` checks `i == 0` to pick the ad holder. That third `i` is a view type, while the first two are positions, and the same name hides the difference. The `i == 0` test in `onCreateViewHolder` sits in the same adapter as the `i != 0` test in `getItemViewType`, where 0 means position zero. Anyone editing the ad logic could easily mix them up.

The fix is to rename the parameters to the names RecyclerView itself uses: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. Within each method every use changes with it, including both `AdRequestFactory.itemAt` calls, and the `final` modifier on the bind parameter is kept. I could pull the magic 0, 1 and 12 into named constants. That would change more surface, though, and it touches code shared conceptually across adapters. This step stays a pure rename. The same rename applies to `TrendRadioAdapter` and `StationListAdapter`, and to `getItemId` in the station adapter, because they repeat the same pattern. Other adapters in the project probably follow it too and are worth a look.

Nothing observable changes. Ad placement, item indexing, the click listener arguments and holder inflation all stay as they are. I am not altering the existing quirks either: the unchecked casts, position-based ids, and the fact that whatever `itemAt` does to positions is left untouched. So no new test is strictly needed. If one exists for ad placement, it should still confirm that position 0 is an item, positions 12 and 24 are ads, and view type 0 yields the ad holder.